The profile screen never shows the user's stored gender, even though the preference holds it. When GENDER is saved as "Female", the gender field stays empty. It should display the stored value the same way name, mobile and email already do, and a test should cover that.

ProfilenewActivity fills tv_name, tv_mbl, tv_email and et_dob from the stored preferences, but it never sets the gender field. Probably a `gender` value is already read next to the others. So whatever is saved under GENDER never reaches the screen. The fix is small: set et_gender from that value next to et_dob. The only open point is whether the value really is loaded from the GENDER preference. That still needs a look before I rely on it, and if it isn't, I load it the same way the other fields are loaded.

In ProfileTest I seed GENDER with "Female" in the setup, next to USERCONT, USEREMAIL and an empty DOB. Then I assert that tv_gender reads "Female", beside the existing name, mobile and email checks. The test addresses the view as tv_gender, so I need to confirm that is the layout id behind the et_gender field. The rest of the test stays as it is: doblay stays GONE for the empty DOB, and the wait for the profile picture is unchanged.